The fragment-navigation extensions now have a new shape, so the course details screen no longer compiles. It still calls them on a plain activity with `activity!!` and passes the old `fragmentManagerAction` argument. The terms and cancellation-policy screens need to open over course details again, with a back-stack entry as before.

Right now `showTermsScreen` and `showCancellationPolicyScreen` force-unwrap `activity` and call `addFragmentWithAnimation` with a named `fragmentManagerAction` lambda that runs `addToBackStack(null)`. The companion fragments are switching their `replaceFragmentWithAnimation` calls to a `BaseActivity` receiver, and in one of them the lambda no longer takes an `it` argument but calls `addToBackStack` on its receiver. That suggests the helpers now extend `BaseActivity`, probably with the block parameter renamed to `block`. So I'll call `baseActivity.addFragmentWithAnimation` and pass `block = { addToBackStack(null) }`.

I'm using the `baseActivity` accessor that `BaseMvpFragment` seems to provide, rather than casting `activity as BaseActivity?` the way another fragment does. It's shorter, and it drops the `!!`. The host activity must actually be a `BaseActivity`, which is worth confirming. Back handling has to behave as it does today: pressing back from either screen should return to course details, and a test should check that.